On the inventory community screen, paging through the list gets stuck. When more items come back, the load-more indicator never finishes. When the last page is reached, it never shows that there is nothing more. When a page request fails, the page counter has already moved on. Separately, the rotating comment ticker keeps running after the view is gone, and starting it again stacks duplicate timers. Paging should report its state correctly, and the ticker should stop cleanly.

In loadData, when the response succeeds and this is not the first page, the code only calls adapter.addData with the new items. It never tells the adapter that loading has finished, so the load-more spinner probably stays up. Nothing marks the end of the data either. If the request does not succeed, nothing happens at all. PAGE was presumably incremented before the request, so the next attempt skips a page. My fix: after appending, call loadMoreEnd when the returned list is null or empty, otherwise loadMoreComplete. On failure, when PAGE is above 0, step it back and call loadMoreFail so the user can retry the same page. I keep the PAGE > 0 guard so a first-page failure does not drive the counter negative. The refresh path still needs a check to make sure it handles its own failures.

For the comment ticker, a new Timer is created each time the comment data arrives. Nothing holds onto it, so old timers keep firing 10-second tasks that touch the UI after onDestroyView. I'll keep the timer in a field, cancel any existing one before scheduling the next, and cancel and null it in onDestroyView. Tests should cover an empty second page (end shown), a failed second page (PAGE restored, fail state shown), and the timer being cancelled on destroy and on a second load.